MainActivity's public static members still carry awkward, leftover names: the database helper is `dbHelperField`, the adapters are `notesAdapterField` and `remindersAdapterField`, and the todo-list summary type is `TodoItem2`. These names say nothing useful, and a numeric suffix hints at a second, competing item class. Tests and other classes reach these statics directly, so the noise spreads through the codebase. Please give them plain, descriptive names (`dbHelper`, `notesAdapter`, `remindersAdapter`, `TodoList`) and update every caller so the app and its tests still build and behave exactly as before.

Today MainActivity exposes a set of public statics that the Robolectric-style tests reach into directly: `dbHelperField`, the `TodoDatabase` used for every query and raw insert; `notesAdapterField`, the `NoteAdapter` built in `loadNotes`; and `remindersAdapterField`, the `TodoListAdapter` that `loadTodoLists` notifies. The list of summaries is a `List<TodoItem2>`. The "Field" suffix adds nothing, since every one of these is a field. "TodoItem2" is unclear and reads like a duplicate of some other item type, when it actually models one row of TODOSUM: a named list with a colour, old and new progress, and a creation date. That is a todo list, so `TodoList` describes it.

I am doing a pure rename. I am not wrapping the statics in accessors or moving them into some shared holder. The tests depend on reaching into `dbHelper.database` to run bulk inserts inside a transaction, and on reading `notesAdapter.foregroundLayouts` to check foreground alpha values. Hiding those behind getters would widen the change and alter how the tests talk to the activity, and that is not what is being asked. Keeping each field public and static, with the same type and the same place where it is assigned, means nothing changes at runtime. Only the symbols change.

In this notes test file the edits are mechanical. The `notes()` helper and the APPState query switch to `MainActivity.dbHelper`. The colour-picking and dismissal assertions read `MainActivity.notesAdapter.foregroundLayouts[...]`, checking 0 and 185 alpha values. The delete test checks `notesAdapter.getItemCount()`. The thousand-note bulk insert uses `dbHelper.database` for beginTransaction, insert, setTransactionSuccessful and endTransaction. The SQL text, the expected values and the flow around them stay the same. Nothing in this file touches `TodoItem2` or the reminders adapter, so those renames land elsewhere.

Beyond this file, MainActivity itself needs the declarations renamed and its import switched to `app.todo.ui.TodoList`. Its `loadNotes` and `loadTodoLists` bodies must use the new names. ToDoActivityTest needs the same `dbHelper` substitutions, and TodoListsTest needs both the `dbHelper` and `remindersAdapter` substitutions. The class `TodoItem2` has to be renamed to `TodoList` in `app.todo.ui`, file included, with its constructor unchanged. I still need to look at every other reference in the main source set: `TodoListAdapter`, the dialogs and listeners imported into MainActivity, `SetAdapterTask`, and `ToDoActivity`. Any place that touches `dbHelperField`, the adapters or `TodoItem2` has to move too, or the build breaks. A project-wide search for each old name should come back empty when I am done.

There is one edge worth checking. A class or local variable named `TodoList` might already exist in `app.todo.ui` or be imported somewhere, which would make the new name ambiguous, so I will confirm there is no clash before renaming. I should also check any reflective or string-based lookups of these field names, though that seems unlikely here. Java will catch every missed direct reference at compile time, which makes this rename low-risk.

No new test is needed, since behaviour is meant to be identical. The existing suites are the check. NotesTest, ToDoActivityTest and TodoListsTest exercise the database helper, both adapters and the list loading, so if they compile and pass unchanged apart from the names, the rename is complete and faithful. The assertions on item counts, stored colours and alpha values should all hold exactly as before.